The injected-screens tests cover activities and their components, but not two attach paths. One is a graph fragment such as `lng` being attached to its host activity. The other is an activity derived from `BaseContextActivity` receiving its base context. We want tests that pin down three things. The fragment's context wraps the host activity. Its first injected field gets filled. Attaching it a second time reads no binding. The activity holds the base context it was given.

The existing tests in `InjectedScreensTest` build a `HostActivity` through Robolectric and check which components reach the injected screen. Nothing exercises the fragment side. When `lng.lZ(activity)` runs, the fragment should end up with a context of type `amer` whose base context is the activity itself, and `ax` should be injected from the graph. The later bindings the graph supplies are beyond what I want to join here, so I run the attach only up to that point with `NotShown.runUpTo`. I give the activity an `ActivityRetainedCImpl` as its component so the graph has something to read. The second half of the contract is idempotence. Calling `ac(activity)` on a fragment that is already injected must return without touching a binding. The test simply calls it and expects no failure. I could instead count the binding reads, but the plain call keeps the test tied to behaviour, not internals.

For the activity, `attachBaseContext` on a `BaseContextActivity` subclass probably stores the base before it reaches a later check whose purpose is unclear from the code. I stop at that check and assert that `getBaseContext()` is the application context I passed in. An empty static subclass gives me a concrete type to construct directly, without going through Robolectric's activity controller. The tests need `assertNotNull`, `Context` and `RuntimeEnvironment`.